In the three-dots menu, the debug entries do nothing when tapped. One entry should open the debug screen and the other should start the companion second-screen service. Without this, developers can't reach those tools from the menu. Both actions should work and be covered by a test so they can't quietly break again.

ThreeDotsMenuFragment sets click listeners for items like the terms-of-use link and fills in the version text. A private navigateToDebug(view) already exists, and probably a matching startCodaService(view). Nothing connects the debugThreeDots and debugCodaService views to them, so both entries are dead. The fix is to register the two handlers as method references in the same place the other listeners are set. Both handlers take a View, so they match the click-listener signature without wrapping lambdas. To do that, the fragment needs Fragment.debugThreeDots and Fragment.debugCodaService accessors, written the same way as the existing findViewById-based ones.

In HomeTest, the test launches the app, clicks the actionMore menu item and idles. It then taps debugCodaService first and checks that the next started service's component class is CodaService. I tap the service entry first because navigating to the debug screen probably takes the menu off screen. Next the test registers a destination listener on the main nav controller and taps debugThreeDots. The listener also fires with the current destination when it is registered, so I assert that navigationDebug is among the recorded destinations rather than checking a single value.